MovementsHomePresenter and its sibling presenters and controllers refer to contract types by `$`-joined names such as `MovementsHomeContract$View`. That is not how Java source names a nested type. These references should use the normal nested-type form, `Contract.View` and `Contract.Presenter`, so the code reads correctly and resolves against the contract interfaces as written.

Today `MovementsHomePresenter` extends `BaseHeaderPresenter<MovementsHomeContract$View, MovementsHomeUiModel>`, implements `MovementsHomeContract$Presenter`, and its constructor takes a `MovementsHomeContract$View`. The `$` form is how nested classes are named at the binary level, not how source refers to them. If `View` and `Presenter` are nested inside `MovementsHomeContract`, the source name is `MovementsHomeContract.View`. Why the names were spelled this way is unclear. The same pattern shows up across the other presenters and controllers, such as Traffic, ConfirmDisable and DisabledBenefits, so I fix them all together for consistency.

The fix is a pure rename of type references. The generic arguments, the implemented interface and the constructor parameter all change, and behaviour stays the same. I still need to check that each contract really declares nested `View` and `Presenter` types, and I need to find any remaining `$` references in files I haven't touched. A successful compile of the module is the real test.